A ball tracked for a long time overflows its replay: once its recorded path gets long enough, drawing the replay fails and leaves `GameEngine.painting` set. The drawn path should also start at the release point and end at the last recorded point. Long deliveries should replay whole.

Right now `updateBall` stores each 1/4-scale sample at slot `trailLen` and accepts samples while `n < 151`. That lets `trailLen` reach 151. `drawPerspective` draws points 0..`trailLen`, and its projected buffer holds at most 150, so a long flight probably runs past that buffer. It also means the last point drawn, slot `trailLen`, has never been written for this ball and holds stale data. Slot 0 is the first tracked sample rather than where the ball left the hand.

I'll have `DrawUtil.setPitchPoint` write the release point into slot 0. That uses `x0`, `y0` and 210, each shifted right by 2. `updateBall` then stores each new sample one slot later, at `n + 1`, and stops at `n < 149`. This keeps `trailLen` equal to the index of the last written point and within what the projection can hold. I'm choosing to shift the storage rather than have the drawing code stop one point early, because the range drawn then exactly matches the points recorded.

ViewTest's existing check has to compare against the shifted slot. A new test should call `updateBall` 200 times, render the replay, and assert that `painting` is false.